The suspending picture picker can hang: if any picked item has no compressed, real or plain path, the caller's coroutine never resumes. Such items should be skipped so the caller still gets the rest. Callers also need a suspending way to pick one audio file.

In the suspending selectPicture, onResult maps each LocalMedia to a File, preferring compressPath, then realPath, then path. The fallback branch uses return@onResult, which leaves the whole callback without ever calling continuation.resume. One item with no usable path therefore stalls the caller for good, and the good items are lost too. I'll use mapNotNull and have that branch yield null. The item is simply left out and the continuation always resumes. A null result still resumes with null, the same value as cancel. The comment should say that items with no path are dropped.

For audio, I'll add a thin suspending wrapper that calls selectPicture with the activity, 1, false and SelectMimeType.ofAudio(). The doc describes this as a single pick, in audio mode, without crop. Reusing selectPicture keeps the result handling in one place.

Tests should check three things. A mixed result where one item has no paths resumes with only the valid files. A null result still resumes with null. The audio helper delegates with the audio mime type and no crop.